The timecode input panel still boxes spinner values with the deprecated Integer constructor. This produces deprecation warnings on current JDKs, and the constructor is marked for removal. The goal is to compile cleanly without changing how the hour, minute, second and frame spinners behave.

In StandardTimecodeInputPanel, the code clamps the spinner model when its maximum shrinks below the current value. It also loads a timecode into the four spinners, and both places wrap int values in new Integer(...). The Integer(int) constructor is deprecated. Plain autoboxing reaches Integer.valueOf, which gives the same Integer value, so the model gets an equal object. I could write Integer.valueOf explicitly, but passing the int directly is shorter and reads the same as the other setValue calls. SpinnerNumberModel.setValue takes an Object, so the compiler boxes the int to Integer and never widens it to another Number type. The order stays as it is: setFpsType runs first so the frame maximum matches the rate before the frame is set.

The same cleanup goes through neighbouring files. That means the fractional-base spinner in TimecodeFormatSelector, a redundant cast there, and redundant double casts in TimecodeMath and DefaultTCInterpretor, where one cast operand keeps floating-point division. A test should check that after loading a timecode each spinner holds an Integer equal to its field. It should also check that lowering the maximum clamps the value to that maximum.